When a lançamento's change time falls in the afternoon, it reaches the server with the wrong hour. A change made at 15:30 is sent as 03:30. The server then sees the entry as older than it is, which can break ordering and conflict resolution between devices. The change time should keep its real 24-hour hour when it is synced.

In Lancamento, dataAlteracao is serialized through a JsonFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So 15:30 is written as 03:30, and on the way back it probably parses as morning. Any afternoon edit loses twelve hours. The fix belongs in the annotation itself: switch to the 24-hour HH field. Adding an "a" marker would also keep the information, but the text would no longer match what the server and other clients probably expect. The test comment says the JSON writes the time in UTC. Whether a timezone is actually set on the format still needs a look, so I will keep the test instant in UTC.

The sync test in SincronizacaoTest needs a time where the two clocks differ. I will set dataAlteracao to 2026-01-01T15:30:00Z, sync, and assert that the server store holds the string "2026-01-01 15:30:00". Under the old pattern that assertion would read 03:30:00.